The Q&A list rows in sessions, rooms and booths are only half working. A host cannot answer a question from its row: there is no way to open an answer box, back out of it with Cancel, or delete an answer from the row's options menu. In booth and room Q&A, typing an answer and tapping Submit does nothing at all. Tapping the asker's picture does nothing either. Attendees who don't host the Q&A should see only the question, its votes and its answer, with no answer box and no host controls. Hosts need to be able to moderate in place, and everyone else should get a clean read-only view.

Today QnaAdapter takes the host flag as a plain `isHost` constructor property and never reads it in binding. It also has a separate `isCompact` var that defaults to false. Its comment says the rows' vote taps are ignored while it is set, and that nothing sets it yet. onBindViewHolder fills in the asker's name, the question and the vote count. It wires the up arrow, the vote count, accept/reject and, for sessions only, the answer Submit on extraLayout. It shows the answer through a helper that looks up txtAnswer by id and toggles bodyLayout on whether an answer exists. Nothing is wired to avatarImage, logoImage, bodyLayout or footerLayout. The options popup hides its third row. Every row also shows the host controls whether the user hosts or not.

The cause is mostly missing wiring. The row listeners (ItemClickListener, ListItemClickListener, ResetFormClickListener and the others) read the host flag from the adapter under the name `isCompact`. The adapter hands them a meaningless default instead of what the callers pass in. So I will make the constructor parameter itself a `@JvmField val isCompact`, documented as "the user hosts this Q&A", and drop the stray var. I could keep `isHost` and copy it into the var, but then two fields would hold one fact. I also still need to look at how LikeClickListener treats `isCompact` now that it carries the host flag, since its old comment tied it to ignoring vote taps.

For the answer flow I will stop reaching past the binding with findViewById. The answer goes into searchEditText, which is the box the Submit listeners read. Rather than deciding the row's visible state in the adapter, I will build the row's Cancel listener per branch: ItemClickListener action 5 for sessions, ListItemClickListener for list items. I attach it to footerLayout and call it once at bind time. Cancel already knows how to put a row back in its resting state, answer shown or not, with controls set by the page's mode. Reusing it means a recycled row and a cancelled row end up identical, and the logic isn't duplicated. bodyLayout gets ResetFormClickListener with mode 0, so Answer opens an empty box.

Both branches get the missing listeners. avatarImage opens the asker's profile (action 7 for sessions, 0 for lists) and logoImage gets action 4 or 1. List items finally get Submit on extraLayout with action 2. After Cancel runs, a non-host has linearLayoutH and rootLayout hidden. This comes last so that nothing Cancel does can bring those controls back. The options popup's third row becomes Delete answer (R.string.DELETE_ANSWER), handled by ClickHandler from app.feed with the adapter, the position and the popup. I should check that this string resource exists. I should also update the class doc to mention the answer, the answer box and the host controls.

Edge cases: items with a null answer leave the box empty. Recycled rows must not keep an open answer box, which the bind-time Cancel handles. The order of Cancel and the non-host hiding matters. The callers (QnaFragment and the Q&A screens) pass the flag by position, so renaming the property doesn't break them. Any Kotlin caller that uses named arguments or reads `isHost` will need a look.

Tests should pin down several things. For a session host, the row starts with linearLayoutF gone; Answer shows the box counting down from 300 with Submit dimmed; Cancel hides it and leaves linearLayoutH visible; a second answer replaces the first on the server. An attendee sees the answer but no answer box or host controls, and her tap on the asker's picture opens the profile. In booths and rooms, the host answers from the row and the answer is stored and shown. In booths, the host also edits and deletes the answer from the options menu. Booth tests need PartnerId reset to 0 so that Ada isn't treated as a host left over from earlier stored settings.